The sample program in Principal prints the first and second rows of a query result by stepping the cursor without checking that it moved. When the query returns fewer than two rows, reading NOM and PRENOM fails. It should print only the rows that exist and finish cleanly.

Right now Principal calls resultat.next() twice and ignores what it returns, then reads NOM and PRENOM right away each time. If the result is empty or has only one row, the cursor sits after the last row and getObject probably throws an SQLException. The demo then stops instead of printing what it has. The while loop for the third row onward is already correct, because it tests next() before reading. The first two steps need the same guard.

The smallest fix is to wrap each of the two prints in an if on next(). That keeps the demo's point, which is to show each step of the cursor one at a time. Folding everything into the while loop would lose that. With zero or one row, the later next() calls just return false and the loop never runs. A check worth doing is a table with zero, one and two rows, where the output is exactly those rows and no exception is thrown.